On the wooparoo cross screen, tapping an item whose element is "77" shows the "select a normal wooparoo" toast, and the earlier picture, name and values stay on screen. But the refused item still silently becomes that side's current pick, so whatever runs later uses an item the user was told they could not select. This happens on both the left and right lists. A refused tap should leave the previous selection fully intact, in data as well as on screen.

In the item-click handler, the left branch assigns leftWooparooItem from mLeftItemList.get(position) before any check. The right branch does the same with rightWooparooItem. Then it tests whether getElement() equals "77". If it does, it toasts and returns. The comment already notes that every other rejection clears the field again through initLeftWooparoo, but this early return does not. So the field points at the refused "77" item while the image, name and values still show the previous pick. Any later use of leftWooparooItem or rightWooparooItem, probably the cross calculation, would act on the refused item.

I considered resetting the field inside the "77" branch, for example by calling initLeftWooparoo. That would throw away a valid earlier choice, which is not what a refusal should do. The simpler fix is to run the "77" test directly on mLeftItemList.get(position) or mRightItemList.get(position), and assign the field only after that test passes. The later rejections still see the assigned field and still clear it through their init calls, so their behaviour stays the same. I'll update the comments to match: the "77" case now rejects before anything is stored, and the other checks still clear the field. Nothing outside these two branches needs to change.

A test should pick a valid item on one side, then tap a "77" item on that side. It should assert that the toast appears and that the side's stored item is still the first pick. It should repeat this for the other list, and also cover a "77" tap when nothing has been picked yet, where the field should stay null.